When a ranking-block list is served from the local cache, the caller's handler gets it under a different message code than the one it expects for block rankings. The cached list is sent with the code used for a different kind of reply, so screens listening for block rankings miss the cached data, or mistake it for something else, until the network reply arrives. Cached block rankings should reach the caller under the block-ranking code, so the cache can fill the screen early as intended. The read-cache code should also keep compiling with the renamed request holder type used across the data center.

Each READCACHE_* message carries a holder object in msg.obj. The handler casts it, takes the key or stock-code list from extra, queries DBCacheManager and, if a matching R_READCACHE_* marker is not queued, hands the result to dataCenter.sendMessageToUser with the holder's handler and token. For READCACHE_LOADRANKINGBLOCK the query uses HsCacheDataType.SORTLIST. It delivers only when the list is non-null and non-empty and no R_READCACHE_LOADRANKINGBLOCK marker is pending. The what value it passes is 5001.

That 5001 is the problem. Block rankings are delivered to callers under 8001, so a caller switching on what has probably no case for the cached block reply as 5001, or handles it as some other reply type. 5001 is probably the code for the plain ranking list, and this branch was likely copied from READCACHE_LOADRANKINGLIST without adjusting the code. The fix is to send 8001 from this branch so cached and network replies look the same to the caller. I could introduce a named constant, but the other branches and call sites pass literal codes, and changing that pattern here alone would be inconsistent. So I keep the literal and just correct it.

Alongside this, the request holder type is being renamed to CallbackHolder across the datacenter package. Every cast in this handler, for realtime, ranking list, ranking block, realtimes, kline and trend, has to use the new name. So does the class comment on msg.obj. The two branches that construct a throwaway holder with dataCenter before reassigning from msg.obj need the new constructor name too. I will leave the shape of those branches alone, since this change is only about the rename and the code. Other places that build these messages and post them to this handler also need to construct the new type. Otherwise they fail to compile, since the old type name no longer exists. That still needs a look across the package.

The edge cases stay as they are. An empty or null cached list still sends nothing. A queued R_READCACHE_LOADRANKINGBLOCK marker still suppresses delivery, so stale cache cannot overwrite a network reply that already arrived. The token is still passed through unchanged, so callers can still match replies to requests. Only the what value changes. Also, the plain ranking-list branch is not touched here, so whatever code it uses stays as it is.

A test should post READCACHE_LOADRANKINGBLOCK with a holder whose extra is a key that has cached SORTLIST data. It should assert that the target handler receives a message with what equal to 8001, the cached list as payload and the original token. A second case should queue the R_READCACHE_LOADRANKINGBLOCK marker first and assert that nothing is delivered. A third should use a key with no cached data and assert the same. It would also help to check that each other READCACHE_* branch still accepts the renamed holder without a cast failure.